The phone-number normalizer strips the Philippine country code by hard-coding "0063" and "63". The country prefix should come from the app's shared configuration, so the app can be retargeted to another region without editing this helper.

Right now the normalizing method in WonderfulCommonUtils returns an empty result for one case, drops a leading "0" from 11-digit numbers, and strips the literals "0063" and "63" from numbers longer than 10 digits. It keeps 10-digit numbers as they are. Because the country code lives only in this method, any other place that builds or checks numbers with a prefix can drift from it. Changing region would mean hunting down these literals.

I plan to read the prefixes from CONSTANT_ClASS in the config package, using AREA_ZERO for the long form and AREA for the short one. I will use both each constant's value and its length() for the substring, so a prefix of another length still works. I still need to confirm that those constants exist there and currently hold "0063" and "63". The order of the checks matters. The long form need not be tested before the short form, since a "0063…" number does not start with "63" and so cannot be caught by the short check, but the 11-digit leading-zero check still comes first. The length > 10 guards stay as they are. A test should check that "0063" plus 10 digits, "63" plus 10 digits, and "0" plus 10 digits each come back as the bare 10 digits.